The discovery screen knows the current game's title and carousel data, but not which game the page is about. Anything that needs to act on that game, such as opening its details page, has nothing to work from. The current game state should also identify the game itself, taken from the page's tracking info, whenever that info is available.

Today the collector in DiscoveryViewModel works out gameName from the game states. It then updates _currentGame with a CurrentGame built from the title, which falls back to the previous title, and singleItemCarouselData. The page summary's tracking info, trackingInfo?.onPinotGamesSdkPageTrackingInfo, names the game through gameId and gameUnifiedEntityId, but nothing reads it. I plan to build a PinotAppIconEntityTreatment.OnGame from that info, reusing the existing fragment type rather than inventing a parallel model. It gets DetailsPageType.GameDetailsPage, the parsed id, the unified entity id (empty when absent), gameName, and null for the last field. I then pass it as a new third argument to CurrentGame, so CurrentGame needs that extra constructor parameter and probably a nullable type.

As for edge cases: gameId is a string, so toIntOrNull means a non-numeric or missing id gives a null game. The tracking info may also not be the games-SDK variant. Unlike the title, the game does not fall back to the previous value; it is replaced each time, just like the carousel data. Tests should pin down a numeric id becoming an OnGame with the right ids and name, and a null game when the id is missing or malformed.